Dragging the corner handles in the custom crop/selection view has two faults. First, the left-edge limit on a handle is wrong whenever the view does not sit at the parent's left edge. The handle gets stopped or snapped by the parent's on-screen offset instead of by the view's own left edge. Second, if the system cancels a touch gesture, the handle chosen for that gesture stays locked in. The next drag then moves the wrong handle.

In the touch handling, par.leftMargin is computed as the raw touch X minus loc[0], so it is already a coordinate relative to this view. The clamp then compares it against parentView.getLeft() + viewWd / 2 and snaps it to parentView.getLeft() - viewWd / 2. That mixes the parent's position inside its own container into a value that is local to this view. It only happens to work when getLeft() is zero. The right-side clamp already uses plain width - viewWd / 2 with no parent offset, so the left side should match it. The left threshold becomes viewWd / 2 and the snapped margin becomes -viewWd / 2, so the handle's centre can rest on the view's left edge. The same clamp appears in two places, and both need the same fix. Putting it in a shared helper is tempting, but the two blocks differ slightly (one also sets bottomMargin), so I'll keep the edit small.

The handle-selection logic picks the nearest handle once, when previousView is null, and keeps it for the rest of the gesture. previousView is only reset on ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent intercepts the touch, leaves previousView set, and the next gesture reuses the stale handle. Handling ACTION_CANCEL the same way as ACTION_UP fixes that, and I'll update the comment to say so.

Tests should check two things. First, with the view offset inside its parent, dragging left clamps to -viewWd / 2. Second, after a cancelled gesture, a fresh ACTION_DOWN near another handle selects that handle.